The message service has three small robustness problems. When a conversation title is renamed, the update event sent to clients carries the raw, untrimmed title, while elsewhere the trimmed title is used, so clients can show a title that differs from what is stored. A delayed chat bot reply that fails inside the scheduled task throws away its error silently, so nobody learns about it. The scheduler that runs bot replies is never stopped when the service is torn down, which can leave threads behind on shutdown or redeploy.

In the title update method, a `trimmedNewTitle` already exists and the message path works from the trimmed value. But `ConversationUpdatedEvent.forTitleUpdate` still gets `newTitle`, so the event can carry leading or trailing whitespace that the rest of the flow has dropped. Passing `trimmedNewTitle` makes the event match. I should probably check that nothing downstream depends on the raw value. A test should rename a conversation to a padded title and assert that the fired event holds the trimmed text.

The bot reply is scheduled on `_chatBotExecutorService` with a delay based on `BOT_DELAY_MS`. `schedule` returns a future that nobody reads, so an exception from `insertAndDistributeTextOrAttachmentMessage` is captured in that future and lost. I will wrap the call in a try/catch for `RuntimeException` and log it with `LOG.error`. I prefer this to keeping and inspecting the futures: the work is fire-and-forget, and logging inside the task keeps it simple. I catch only RuntimeException, not Throwable, so Errors are not logged and stay captured in the unread future. A test could make the insert throw and check that the error gets logged.

The service already uses `@PostConstruct`, so I will add a `@PreDestroy` method that calls `shutdownNow()` on the executor. `shutdownNow` drops pending delayed bot replies, and that is acceptable at shutdown rather than holding teardown open for them. I need the `jakarta.annotation.PreDestroy` import. It is worth confirming that the executor is created per instance, so shutting it down affects nothing else.